The count view's next-group button controller is still tied to a shared annotation lifecycle interface that no longer fits how the view's controls are driven. The count view is moving to a single presenter that wires each button and refreshes it directly. The controller also still calls layout-helper and icon-button APIs by names that are changing. I want the next-group button to keep its current placement, look and behaviour: hidden until shown, light style, the same margins in wide and narrow layouts. It should line up with the other controllers so the view's controls are managed one way.

Today `NextGroupButtonController` implements `AnnotationLifecycle`, and `bindClick` and `updateVisibility` are overrides of it. The other button controllers, such as `RedoButtonController`, are dropping that interface too. They now expose plain `attach`/`update`-style methods that the count view's presenter calls itself. The presenter also assigns click actions, like `nextGroupButtonController.clickAction`, when it starts. So the shared interface no longer earns its place here. I'll drop it and keep `bindClick` and `updateVisibility` as ordinary member functions with their bodies unchanged. `bindClick` still stays a no-op until a button has been created.

The same pass has to follow API changes in collaborators. `CountViewLayoutHelper.calculateVerticalOffset` now takes its boolean as `addMediumInset` rather than `isAlignedToScanner`. Both layout branches pass `false`, so the margins should come out as before, probably. In the wide branch that value is the bottom margin, with the top offset as `marginEnd`. In the other branch it is `marginStart`, with the top offset as the bottom margin. `IconButtonView` now exposes `text` and `style` as properties, so I'll assign them directly instead of calling `setText`/`setStyle`. The redo controller already uses that form, and the list-button state assigns `text` that way.

I also need to check every other place that treats this controller as an `AnnotationLifecycle`. Any such caller has to call it directly or through the presenter, or the build breaks. Whether the interface can go away entirely depends on what else still uses it, and that still needs a look. A test should cover several things:
- the button is created INVISIBLE and turns VISIBLE when `visible` is set and visibility is updated;
- its style is LIGHT;
- the layout params match the wide and narrow branches, with the swapped offsets;
- a click reaches the click action.